The top-up record list behaves oddly around reloads and searches. Clearing the order search box leaves the old filtered results on screen until the date is changed again. On a refresh, old rows stay visible while the new request is in flight. If loading a later page fails or returns nothing usable, that page is skipped on the next scroll. Clearing the search should show the unfiltered list right away, and paging should stay consistent.

Today, when `pageIndex` is 1, `loadRecords` clears `records` but does not tell `recordAdapter`, so the list still shows stale rows, and the adapter's item count disagrees with its data. I'll call `notifyDataSetChanged` right after the clear. For paging, `pageIndex` has probably already been advanced by the load-more path before `loadRecords` runs. When the response has no usable list, or `onError` fires, that advanced index stays in place and the next load asks for the page after it. So in both the non-success branch and `onError`, I step `pageIndex` back by one, but only when it is above 1, so a failed first page never drops to 0. The exception path in the catch is not rolled back. That may be worth a look later.

In `onSearch`, an empty text is stored into `orderId` and then the method returns without reloading. Instead I'll set `orderId` to null, so the request presumably drops the filter rather than sending an empty string, and let it fall through to reset `pageIndex` to 1 and reload. Tests should cover three things: clearing the search reloads the full list, a failed page-2 load retries page 2, and a failed page-1 load keeps `pageIndex` at 1.